In the LeXuan section, tapping the third tab (tv_guid3) straight from the first page does not bring up the JianKang page. It only shows up if the shop tab was visited first. Tapping the third tab should always display the JianKang page, wherever the user starts.

When view3 is checked in LeXuanFragmentB, the handler sets index to 2, hides LeXuanFragment.tv_right, checks the radio button, and calls show() on the jianKangFragment listener if one exists. It never moves mPager. So if the pager has not already built the third page, nothing appears. Going through the shop tab first works, probably because the pager then creates the adjacent third page, so jianKangFragment is non-null and its listener fires. The fix is to call mPager.setCurrentItem(index) in that branch, before the jianKangFragment null check. The pager then creates and shows the page itself, instead of relying on the existing listener path, which cannot help when the fragment does not exist yet.

The JianKangFragmentTest currently clicks tv_guid2 before tv_guid3, which hides the bug. I'll remove that detour so the test clicks tv_guid3 straight from the first page. It should then pin down that JianKangFragment is found as a child and that its ListView is populated.